The two hand-written Compose helpers in OrderingHelpers, rememberFlingBehavior and rememberOverscrollEffect, take a composer and read composition locals through member and holder names that are unclear and probably do not resolve against the Compose runtime and foundation libraries the project builds with. So the file likely does not compile, and nobody can check the group and remember logic by reading it. The helpers should be written against the libraries' public Composer API and composition locals. Their behaviour must stay exactly as it is: the same group keys, the same remembering keyed on density, context and overscroll configuration, and the same results.

Today both helpers take an androidx.compose.runtime.d, which I take to be the composer. They call one-letter members on it. A opens a group with an integer key and I closes it. J reads a composition local from holders such as CompositionLocalsKt.e, AndroidCompositionLocals_androidKt.b and OverscrollConfigurationKt.a. l reports a change, B returns the stored slot value, and v stores a new one. The "nothing stored" sentinel is d.a.a. The comments next to this code describe only some of these roles, but how each call is used makes mapping it to a public Composer member straightforward: startReplaceableGroup, endReplaceableGroup, consume, changed, rememberedValue, updateRememberedValue, and Composer.Empty.

The reason for the work is that these names are opaque and almost certainly do not match the Compose artifacts on the classpath. The composition-local holders need the same treatment. The density local becomes LocalDensity, the context local becomes LocalContext, and the overscroll configuration becomes LocalOverscrollConfiguration. That means swapping the three holder imports for those three symbols.

I could rewrite both helpers as real @Composable functions using remember(key) { ... }. That would be cleaner, but it changes how callers invoke them. These are @JvmStatic functions that take an explicit composer, probably because Java or other non-Composable call sites pass one in. I don't want to change that signature or let the compiler pick its own group keys. So I keep the manual group structure and every integer key exactly as it is: 1107739818, 904445851, 1157296644, 1809802212, -81138291 and 511388516. Only the calls get translated. Two of the calls need opt-ins. Composer.consume is marked InternalComposeApi and LocalOverscrollConfiguration is ExperimentalFoundationApi, so I add a file-level OptIn for both instead of annotating each function.

Edge cases:
- Group balance must stay exact. rememberFlingBehavior opens the outer group, the density group and two remember groups, and must close all four. rememberOverscrollEffect opens three groups and closes three. One mismatch would corrupt the slot table at runtime, not at compile time.
- In rememberOverscrollEffect, the change check has to keep the non-short-circuit `or`. Both changed calls must run on every pass so the slot positions stay in step.
- The stored-value check remains an identity comparison against Composer.Empty.
- The overscroll configuration is nullable. When it is null, the helper still returns the shared AndroidOverscrollKt.a_5 value.
- In rememberFlingBehavior, the fling behaviour remains keyed on the decay spec. A density change therefore rebuilds both the spec and the behaviour.

Several other types are still referred to by unclear names: androidx.compose.ui.unit.b, animation.core.p and o, foundation.gestures.a, foundation.v and w, and AndroidOverscrollKt.a_5. Other pending work probably touches them, and each needs a look to confirm it resolves. The existing comments still mention B, l and d.a.a, which will read oddly next to the new calls. They are worth tidying separately, but they do not affect behaviour. Any callers of these helpers will need to pass a Composer, and the same goes for any other file that builds against the old composer type.

A test should compose something that calls rememberFlingBehavior. It should check that recomposing with an unchanged density returns the same instance, and that changing the density yields a new decay spec and a new fling behaviour. For rememberOverscrollEffect, the test should check three things. A null LocalOverscrollConfiguration gives AndroidOverscrollKt.a_5. Supplying a configuration gives an edge-effect instance. Changing only the configuration, with the context unchanged, still produces a new effect, which guards the configuration key. Finally, a recomposition that takes the reuse path should run without slot-table or group-mismatch errors.